Several places in the code compare against bare numbers. HTTP response codes are checked against 200 and 400, and Android API levels against 21 and 29. This makes it hard to see what each check means. I want the intent readable at a glance, with behaviour left exactly as it is.

In HttpUtils, the callback posted to mainHandler checks result.getState() != 200. When that check is true, it calls callBack.onFailed and passes "网络连接失败" for state 0 or "服务器错误" plus the code. The 200 carries meaning only by convention. The same literal sits in LoginPresenterImpl's register check. HttpProcessorImpl picks between the input and error streams with state < 400. I could add a project constants class, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and the request path probably uses that class anyway. Using it costs one import and adds nothing new to maintain.

The values are identical, so the failure message logic, including the special case for state 0, does not change. In the same pass I swap the SDK literals 21 and 29 for Build.VERSION_CODES.LOLLIPOP and Q. I keep each operator as it is, so the > versus >= difference in BaseWebViewFragment stays. A test should confirm that a state of 200 still reaches the success path, and that states 0 and 500 still produce the same onFailed messages.